Screens that open the shared BaseWeb page pass "WebCacheMode" as bare numbers such as 2 and -1. A reader cannot tell which WebView cache behaviour each screen asks for, and a mistyped number would go unnoticed. The values should name the cache mode they stand for, with no change in behaviour.

In the "WEBVIEW" branch of the card click handling, HomeFragment routes to "/ralbevelLife/ui/BaseWeb" with "WebCacheMode" set to 2. BaseWebActivity's own notes say it hands that int unchanged to WebSetUtils.setupWebView, so these numbers are Android's WebSettings cache-mode codes. 2 is LOAD_NO_CACHE and -1 is LOAD_DEFAULT. I will use those platform constants directly. Adding our own enum or constants would need a translation step, and the receiver already expects the raw WebSettings value.

Because the constants have the same values as the literals, the extras each caller sends stay identical. The page loads exactly as it does today. The same swap has to happen in every other caller: the mall, house data, progress, check-house, product detail, login and rectification screens. It also covers the cacheMode default fields in BaseWebActivity and SignUpWebActivity. Comments that say "cache mode 2" or "-1" need rewording as well. A test should check that the HomeFragment route still carries 2 for "WebCacheMode".